In SceneCategoryJobTest, three tests reach the smart-mode tab's scene-category page the same way. Each opens the smart-mode tab through MainScreens.tab and casts the first child fragment of SmartSceneHomeFragment to SmartSceneCategoryFragment. That two-line setup is copied into every test. If the way to reach this page changes, every copy has to be edited, and the real steps of each test get lost under the setup. I want the tests to get the category page with one short call, with their behaviour and assertions unchanged.

Right now categoriesAreAddedRenamedReorderedAndDeleted, theCategoryDroppedOnTopIsTheOneDeleted, and the scene-list test further down all use the same two lines. They call MainScreens.tab(server, activity, R.id.navigation_smart_mode) to get the SmartSceneHomeFragment. Then they take getChildFragmentManager().getFragments().get(0) and cast it to SmartSceneCategoryFragment. After that, each test does its own work: it opens the category manager, or it taps the first category row to reach NewSmartSceneListFragment.

The cause is plain copy-paste. None of the tests uses the home fragment for anything else, so the home variable exists only to reach its first child. I will add a private helper in this class that takes the activity, does the tab switch and the cast, and returns the category fragment. Each call site then shrinks to one line. The helper reads server from the test's field, like the inline code did, so it needs only the activity.

The helper stays private and takes only the activity because no other class needs this page. The batch-timer tests are different: the timer page sits on the third ViewPager page and is reached from more than one test class. So that helper has to be static, take the server and home, call setCurrentItem, and search the child fragments by type. The scene-category page is read as index 0 of the child fragments with no page switch. I keep exactly that lookup so behaviour does not change. Searching by type would be sturdier if fragment order ever changed, but that would change behaviour, and I leave it out here.

In the third test, the helper call comes after the backend rows are seeded, because it replaces the lines that were there before. So the order of seeding and opening the tab stays the same. Nothing outside this class has to change. The existing assertions (one category at first, one scene named 开门亮灯 at the end) should still pass unchanged, which shows the refactor is neutral. I should also check that SmartSceneHomeFragment is still imported, since the helper now uses it.